The mailbox paging code is hard to follow because its names mislead. The pager's "error listener" also receives every page of messages, and the callback's boolean, named as if it flags a local result, actually carries whether a remote fetch is still running. The names should say what the values really mean, with behaviour unchanged.

Today the fragment sets PageLoader's errorListener to loadCallback. PageLoader then calls that listener's onMessagesLoaded from both onProgressUpdate and publishPartial, and calls onError when the pool rejects the task. So the field is the main channel for page results, not just for errors. The callback's second argument is named isLocal, but PageLoader passes fetchRemote into it. The fragment keeps the spinner spinning when that value is true, and otherwise clears refreshing. The logic is right, but the name says the opposite of what it checks. I rename the field to localPageListener, its private setter to match, and the parameter to remotePending, which reads correctly against the branch. I don't flip the boolean instead, because that would touch the logic for no gain.

Every use of errorListener has to change together: the two assignments in the fragment and each use in PageLoader. The leftover comments and javadoc that still say "error listener" probably need a look too. The other renames in the compose and mailbox activities are unrelated tidying. A test should check that a callback with the flag true keeps swipeRefresh refreshing, and that false clears refreshing.